The app hardcodes server addresses throughout its screens, so the portal link for student fingerprint pages can't be pointed at another environment without editing code. It also imports PrefsHelper from several different packages. Server URLs should go through one place, and preferences should use one helper.

In DashboardActivity, when the student-id response comes back with status 0, the code builds the portal URL from a literal base string. For role "4" it then appends the Base64-encoded student id and more after it. The class also imports PrefsHelper from app.common.prefs. Other screens pull it from app.shared.prefs, app.prefs.core, core.prefs.store and app.storage, and some call unclear single-letter helpers directly. I'm consolidating everything on app.storage.prefs.PrefsHelper and sending every literal base URL through ApiUrls.serverUrl in com.lorriro.webserviceConstant.

I wrap only the base literal and leave the appended segments outside. That way the id encoding and the concatenation after it stay exactly as they are. Only the base portion can be rewritten. I use the fully qualified name instead of an import, which keeps the import block small across many files. PrefsHelper has to expose the same calls here as before, which I still need to check. A test should confirm that serverUrl returns its input unchanged by default, so the fingerprint URL comes out the same as today, and that an override changes only the base prefix.